Axis ticks come out wrong when the axis range, divided by the step size, goes beyond what a 32-bit integer can hold. Examples are very large values or very small steps. The tick count and positions should stay correct for such ranges.

For each step size, the axis takes the ceiling of lowerEnd over the step and the floor of upperEnd over the step. It casts both to int and uses top - bottom + 1 as the tick count. A double-to-int cast saturates at the int limits. When both quotients are past Integer.MAX_VALUE, both clamp to the same value and the count becomes 1 however many multiples actually fall inside. When the range spans both limits, top - bottom overflows. So the array sizes and tick values come from garbage. I can keep bottom and top as long, do the subtraction in long, and narrow only the final count to int for the array allocation. The count itself stays small for any sensible step, so only that cast remains.

Widening to long only moves the saturation point. Quotients past the long range would still clamp, but those are far outside realistic axis data. The code that later fills stepPositions and stepLabels probably derives values from bottom plus an index. I still need to check that it does its arithmetic in long or double and not in a narrowing int. A test should pin down a range like 1e10 to 1e10 + 20 with step 5, which must give five ticks. The documented 1 to 20 example with four ticks must still hold. A range with no multiple inside must still yield zero.